SuspendInvocationContinuation checks fetch's result against a project-local suspension marker. If fetch signals suspension with the Kotlin runtime's marker, the check probably never matches, and the marker gets wrapped in ResultWrapper as if it were a value. Suspension must pass through unchanged.

Right now the continuation calls owner.fetch(null, 0, 0L, this) and compares the result by reference against SuspendState.COROUTINE_SUSPENDED. On a match it returns the marker as is; otherwise it wraps the value in ResultWrapper. Because the comparison is by identity, it only works if fetch returns that exact object. Suspending code probably signals suspension with the Kotlin runtime's singleton, so a local copy would never match. The marker would then be wrapped and handed on as a real result.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A second local constant or an equals check would not fix the identity mismatch. The wrapping logic itself stays the same. The same comparison appears in flow collectors, pointer handlers and the preview store, so they need the same switch. Places that hold the marker in a SuspendState-typed local still need a look at the declared type. A test should check that a suspending fetch yields the runtime marker unwrapped, and that an ordinary value comes back wrapped.